The complaint screen, like several other screens, identifies its request model by the bare number 8047. That number is used both to look up the stored complaint-list manager and to build new count requests. Readers have to rely on a comment to learn what it means, and nothing keeps it in step with the model registration. The screen should refer to the complaint model by its shared named definition, as the task and submit screens do, with no change in behaviour.

In CPMyComplaintActivity, updateSuccessData calls RequestDataEngine.getInstance().findByInfo(8047) to get the CPAllMyComplaintModelManager and reads the task counts from it, not from dataModel. The request builder passes the same 8047 into TaskNumReqInfoTask for actions 1, 2 and 4. The two uses have to agree: if one drifts, findByInfo probably returns a different manager or null, and the cast or getTaskNum() fails. A file-local constant would fix the duplication here, but the neighbouring screens (CPMyTaskActivity, BaseScreen, the cell-door submit activity) are moving to the shared CPModelTypeDefine, so I use CPModelTypeDefine.AUTONAVI_ALLMYCOMPLAINT_MODEL and add its import.

I still need to check that this constant really equals 8047 and is the one the engine registers the complaint manager under. Otherwise lookups will silently miss. Once that holds, the change has no effect on behaviour. I can keep the "8047" comment or reword it. A test should request complaint counts and check that updateSuccessData finds a non-null manager under the named id. It should also check that the audit count text shows getmTodoNum() from that manager.